The Room lookup paths in several repositories split id lists into batches to stay under SQLite's bound-parameter limit. Each one hard-codes its own batch size. We want one shared batch size, so it can be tuned once and cannot drift between repositories.

In ExtraDetailRepository, the Room branch loops over trackingIds with chunked(300). It calls extraDetailDao().getAllByTrackingIds on each chunk and appends the results to extraDetails in order. The comment explains that the 300 keeps each query under SQLite's bound-parameter limit. The same literal 300 is repeated in ParcelRepository's reads and updates and in JobRepository's getAllJobsByIds path. That is a magic number copied across files, and nothing ties the copies together. I will replace each literal with a shared SQL_PARAM_LIMIT in the existing Constants object under core.mvvm.utils and import Constants where it is needed.

I prefer a shared constant over a per-repository private value because every call site has the same concern. The constant should stay at 300 so the chunking behaves exactly as before. The comment's worked example of 650 ids giving 300, 300 and 50 only holds if that value is unchanged. A test should check that more than 300 ids still return every row, in chunk order.